Friend-request presence handling in the chat service is out of step with the rest of the project. It reads the request's timestamp through an accessor that the presence packet probably doesn't offer, while the sending side attaches the time as a "timestamp" packet property. It also calls service helpers that don't line up with what the service provides. Incoming requests, acceptances and removals need to work again: repeated requests ignored, the friend list and notifications refreshed, the acceptance acknowledged, and removals broadcast with a FriendInfo that receivers can read.

Today the listener takes the timestamp of a subscribe presence from presence.getTimestamp(). It handles the request only when the value is non-blank, not "-1" and different from the one saved in AppPreferences. The sending side, RosterUtil.createRosterEntry, puts the send time on the presence with setProperty("timestamp", ...). The reliable way to read it back is presence.getProperty("timestamp"), cast to String. The sender always stores a String, so the cast matches. A request without the property yields null, and I need to confirm the existing blank check treats null as blank rather than dereferencing it.

The service calls also need aligning. On an incoming subscribe or subscribed, the listener saves a verification row and notifies. The notification should go through service.notifyVerificationMessage(from) instead of onFriendAdded. The subscribed branch currently acknowledges with the static ChatService.sendSubscribedAck, and the unsubscribe branch removes the entry with the static ChatService.removeRosterEntry. I'll route these through instance methods on the service, runSyncTask(presenceFrom) and runLoadTask(presenceFrom). Their names are unclear for what they do, so I still need to check in ChatService that they really send the subscribed acknowledgement and remove the roster entry, off the listener thread. I'm keeping these calls on the service instance rather than introducing new static helpers, because the other listeners already reach into the service this way.

The delete broadcast puts FriendInfo into the intent. putExtra on the bare object is probably ambiguous because FriendInfo likely implements both Parcelable and Serializable. I'll cast it to Parcelable so receivers can read it back with getParcelableExtra. The same cast goes in HomeListFragment, DeleteFriendTask and FriendInfoActivity so every producer of "FriendInfo"/"friendInfo" extras agrees. Related work in MessageListener and ChatService also reads msgType through getProperty("msgType"), so packet properties become the one convention.

A test should check four things. A subscribe carrying a fresh timestamp property is handled once, and a second packet with the same timestamp is ignored. A subscribed presence saves status "2" when it isn't already "2" and triggers the acknowledgement exactly once. An unsubscribe or unsubscribed presence triggers removal and broadcasts "com.action.delete.friend.succeed" with a FriendInfo whose friendId and name are the sender. A subscribe without the property doesn't crash.